ChatComposableRunner and several sibling callback classes are typed against the unclear types o6.l_2, n6.p_2 and n6.a_2. Callers cannot see what these types are, and ordinary Kotlin lambdas are harder to pass in. These classes should use the standard Kotlin lambda and function types, so that they are readable and interoperate cleanly.

Right now ChatComposableRunner extends o6.l_2, implements n6.p_2, and stores its runner as n6.a_2. Both constructors, the (runner, enabled, flags, mode) one and the (enabled, runner, flags, mode) one, take that n6.a_2. The super(2) call and the two-parameter invoke probably mean these are Kotlin's Lambda base class and the Function2 and Function0 interfaces under unclear names. I'll name those directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. I'm not adding a wrapper or an alias, because that would keep the indirection in place.

The arity passed to super stays at 2, and the mode dispatch does not change. This can't be done in one class alone. ScreenContent, TaskRescheduleLambda, ContentLambda, ContentRowLambda, FormContentLambda, SectionLambda, SurfaceContainerContent and PhotoActionLambda need the same treatment, and so do their @Override comments and imports. Any caller that builds or casts to the old types still needs a check. A test should build a ChatComposableRunner through each constructor with a plain Kotlin Function0. It should then confirm that the instance is a Function2 and that invoking it still sends the call to the composable chosen by mode.